Several list views call RecyclerView and LinearLayoutManager through short, unclear method names such as x1, g, h and v1. This makes the reverse-layout, spacing and scroll logic hard to read and review. These calls should use the library's standard public method names, with the same behaviour.

In PageSetView, the non-pager branch builds a RecyclerViewEx with a PageSetLayoutManager. It calls lm.x1(previewArticleOnLoad), which acts as the reverse-layout switch. It then calls pageList.g(...), which attaches a SectionSpacingDecoration or an EdgelessSpacingDecoration depending on outerPaddingNeeded. I plan to call setReverseLayout and addItemDecoration instead. The arguments, the 20dp spacing and the choice between decorations stay exactly as they are, so nothing visible should change.

The same cleanup applies in PagesView.setReversed and across PageSliderView. There I map h to addOnScrollListener, v1 to scrollToPositionWithOffset, d1 to findFirstVisibleItemPosition, H to findViewHolderForAdapterPosition, and a() on LayoutParams to getViewAdapterPosition. The orientation read through the field r probably becomes getOrientation(), but that still needs a look. A test should confirm that reverse layout follows previewArticleOnLoad and that exactly one decoration of the expected type is attached.